When a custom import is read before the passphrase has been fetched, the rows are parsed without it, and those rows are what gets uploaded once the key arrives. The upload should use rows parsed with the passphrase. A re-parse must not show the failed-rows prompt to the user a second time.

Today, when the key request succeeds, the callback calls KeyFetcher.unlock and then uploadPasswords(pendingPasswords). pendingPasswords was filled by importPasswords before app.passphrase was set. Whatever that parsing depends on the passphrase for was therefore done with an empty one, and the upload sends those stale rows. The fix: after unlock, if app.passphrase is non-empty, call importPasswords again so the rows are rebuilt with it. Otherwise keep the existing direct upload. The other import screens get the same change.

The re-read passes null for the view. Inside importPasswords, the error dialog that asks whether to send only the parsed rows then has to be gated on view != null. Otherwise the user sees the same question a second time after already answering it. I still need to check what the re-read does when error is true and no dialog is shown. It probably falls through to the upload. Any other use of view inside importPasswords also needs checking against null.

A test should cover two cases. With a passphrase, rows are re-parsed and uploaded once with no second dialog. With an empty passphrase, the original pendingPasswords is uploaded unchanged.